The activity screens name their root layout field `tiny`. The name says nothing about what the view is, which makes it hard to follow the code that sets per-season backgrounds. EpisodesActivity has this problem, and so do its sibling activities. Rename the field in EpisodesActivity to something that says it is the activity's root LinearLayout. Use the same name as the other activities so the screens read alike. Behaviour must stay exactly the same: same view lookup, same backgrounds, same sounds and button images for each season.

EpisodesActivity keeps a LinearLayout field called `tiny`. In onCreate it assigns the view found by R.id.EpisodesActivity to it. Then it switches on the parsed season number and calls setBackgroundResource with background_season_1 in both case 1 and case 2. The field's only job in these lines is to be the screen's root container so the season background can be applied. `tiny` does not say that. It reads like a size hint, and a reader has to trace the findViewById call to learn what it is.

I'm renaming it to `rootLayout`. AreasActivity and AreaInformationsActivity get the same rename in the same effort, so one name across the three activities keeps them consistent. A name tied to the layout id, like `episodesLayout`, would differ per activity and lose that consistency. This is a pure rename. The declaration, the assignment and every setBackgroundResource call in the season switch change together. Nothing else changes: the resource ids, the MediaPlayer creation and the image assignments stay as they are. I still need to check the rest of the class, including the timer task and the click handlers, for any other use of `tiny`. The compiler will flag any I miss, since the old name stops resolving.

The rename carries no behaviour risk. The parse of seasonNumber, the null mediaPlayer for unknown seasons and the switch fallthrough all stay as they are, and I'm deliberately not touching them here. Testing should pin down that opening the screen for season 1 and season 2 still shows background_season_1 on the root layout, along with the same buttons and sound as before.